On the colour match screen, tapping the heart twice on the same colour saves it to favourites twice. The second tap should instead show "This Color Is Already In List" and leave a single entry, so the favourites list stays free of duplicates.

The heart handler in MatchColor_Activity checks whether CbColorName contains TextColorName, and only saves if it does not. Duplicates are decided by name. The problem is that CbColorName is probably filled once, before any save, and the handler never refreshes it. After the first tap saves "Sashay Red (AC26 262A)", the list still lacks that name, so a second tap passes the check and saves it again. The simplest fix is to reload CbColorName from crownDatabase.getAllColorName() right before the check. The alternative, adding the new name to the cached list after each save, would still go stale if favourites change elsewhere, for example when one is removed on the favourites tab.

In MatchTest, the test should tap img_heartlike twice. It should then assert that the database's getAllColorName() equals exactly a one-element list with that name, which is stronger than a contains check. It should also assert through ShadowToast that the latest toast text is "This Color Is Already In List".